Screens reach for drawable icons through several forms under the `IconComponents` name, each with its own parameter names: `IconComponents.ClickableIcon(imgSrc, tint, onClick)`, `IconComponents.Icon(resId, contentScale)`, and `icon`, `DrawableIcon`, `ResourceImage` and `drawableIcon`. Today `IconComponents` is only a single composable function, so none of these calls compile. The forms should all work while plain `IconComponents(id = ...)` calls keep behaving exactly as they do now: clickable with a button role only when given a click handler. `Icon` must also honour a content scale, which the plain form cannot take.

Right now `IconComponents` is a top-level composable. It takes `id`, `modifier`, `contentDescription`, `colorFilter` and an optional `onClick`, and draws an `Image` from `painterResource`. It adds `clickable(role = Role.Button)` only when `onClick` is non-null. A top-level function cannot carry members, so any call written as `IconComponents.Something(...)` has nothing to resolve to.

I'll turn `IconComponents` into an object and move the existing body into an `operator fun invoke` with the same parameters and defaults. Existing `IconComponents(id = ...)` calls then resolve unchanged, and the object can hold the member forms. The alternative the code suggests is separate top-level functions with these names, but those wouldn't satisfy the qualified calls. The file's other composables probably keep their shapes. `CloseIconButton` is getting the same object-with-invoke treatment, so this keeps the components consistent.

Most members are thin wrappers that forward to `invoke`. `icon` takes `res`, `drawableIcon` takes `iconRes`, and `DrawableIcon` and `ResourceImage` take `id`. All of them pass `modifier` and `colorFilter` and no click handler, so they draw a non-clickable image with no content description. `ClickableIcon` takes `imgSrc` and `tint` and a required, non-null `onClick`. It forwards `tint` as `colorFilter` and passes its non-null `onClick`, so it always gets the button role. `Icon` is the exception. It needs `contentScale`, which `invoke` doesn't accept, so it builds its own `Image` with `contentDescription = null`, defaulting `contentScale` to `ContentScale.Fit`. That needs the `ContentScale` import.

Keeping Fit as the default matches what `Image` uses when given no scale, so `Icon` without a scale looks like the other forms. Inside the object, calls to `invoke(...)` are explicit, which avoids any ambiguity with the member names. Having both `icon` and `Icon` is legal because Kotlin names are case-sensitive. Still, it's worth checking that no call site passes arguments that would fit both. I should also search the project for any imports of the old top-level function by name. Calls still resolve through the object's `invoke`, but function references to the old function, if there are any, would need a look.

A test should check four things:
- `IconComponents(id = ...)` exposes a button role only when `onClick` is given.
- `ClickableIcon` invokes its handler on tap and applies `tint` as the colour filter.
- `Icon` respects a non-default `contentScale`.
- The renamed forms render the resource without click semantics.